The viewport class spells out fully qualified libGDX names inline in its code, such as com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.OrthographicCamera. The same happens in the particle loader and probably elsewhere. It makes the code noisy and harder to scan, and it is inconsistent with the imports already used for Matrix4, Vector2 and Vector3. I want these classes referred to by their short names through ordinary imports. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now WorldViewport declares its public camera field as com.badlogic.gdx.graphics.OrthographicCamera. The constructor reads the screen size through com.badlogic.gdx.Gdx.graphics to compute the aspect, and it builds the camera with the same long name. Further down, the method that flips a native y coordinate into GL screen coordinates does three things with long names. It holds the camera in a local typed com.badlogic.gdx.graphics.Camera. It then reads width and height through com.badlogic.gdx.Gdx again and computes y as h minus point.y minus 1. Nothing needs these names fully qualified. The class already imports from com.badlogic.gdx.math and g2d, so the inline style is just leftover clutter.

The fix is to import Gdx, Camera and OrthographicCamera and use their short names everywhere they appear. I prefer plain imports to a wildcard import of com.badlogic.gdx.graphics. A wildcard could pull in names that clash with other types, and it hides which classes the file actually depends on. Before relying on the short names, I should check that nothing in the file or its package already declares a Camera or Gdx that would shadow the imports. The field stays public and keeps the same type, so callers are unaffected. The odd OrthographicCamera((byte) 0) constructor call stays exactly as is.

The same cleanup goes into ParticleLoader for Gdx, FileHandle, BitmapFont, ParticleEffect and related types, and probably into other files that use the same pattern. No new test is needed beyond a compile and the existing suite. Any test of the coordinate flip should still map the top pixel row to h - 1.